The news detail API code no longer matches the networking helpers it calls. The shared cloud API object now exposes its app-id parameter map through a getter-style accessor rather than the old `appIdParams()` call. The RMT API object now hands out service interfaces under a new name in place of `createInterface`. As a result, the like, store/unstore, collect and news-detail requests in this class no longer build. The wanted outcome is that every request here compiles against the current helper APIs and behaves exactly as before, with the same parameters, branches and callbacks.

This class routes several actions through two networking helpers. The like path picks between branches. One runs when `ComposeBaseApplication.isChannelNine` is true or `MediaUtil.isMediaId` matches, and inside it `BaseRouter.isMediaId` decides whether the cloud or the RMT service records the like. The other is a fallback that only adds the id. The store, unstore and collect calls, along with `getNewsDetail`, all start from the shared app-id map and then fill in `tid`, `url`, `title` or `id`, with nulls turned into empty strings.

The helpers have been reshaped. `ApixhncloudApi` now provides the base parameter map as `getAppIdParams()`. `XhnRmtApi` now hands out Retrofit-style interfaces through `getService(...)` instead of `createInterface(...)`. The related code is being renamed in the same pass: the HTML templates in the web view, the Umeng service accessor, and the typed `onData` in the RMT detail model. So this file just has to follow the new names. I only touch the call sites. I don't add local wrappers or aliases that keep the old names alive, because those would hide the rename and leave two spellings in the codebase.

Behaviour depends on one point: the new accessor still returns a fresh mutable map each time. The `apply` blocks and the `param[...] =` writes mutate that map directly, so a shared or read-only map would break things or leak keys between requests. I still need to check that `getAppIdParams()` returns a new `MutableMap<String, String>` on each call. I also need to check that `getService` gives back the same interface type that `createInterface` did, so the `run` block inside `GlobalScope.launch` still works. `createService6` keeps its name and needs no change. Nothing else changes here: the early return in the collect path when not on channel nine or not logged in, and the way store and unstore silently do nothing on other channels.

For tests, I'd pin down the parameter maps each entry point sends. A null `id`, `tid`, `url` or `title` should go out as an empty string. The media-id branch of the like should send the extracted news id, not the raw id string. The fallback like should carry only `id` on top of the app-id params. I'd also check that two back-to-back requests don't share parameter state, which guards against the accessor returning a cached map.